Loading a save should only ever accept a genuine game save. Today retrieveGame reads whatever object a file holds, and nothing pins down what happens when that is not a save. Such a file should be refused: retrieveGame returns false, and the save already in memory stays untouched.

The existing test saves a game, retrieves it, checks that the level is 3, and checks that a missing file is refused. retrieveGame is about to get an object input filter. It lets through java.lang, java.util, com.alredor, and the save class's own package (or the class itself when that package is empty), and refuses everything else. I want a test that proves a foreign object is refused. A java.net.URI is a good probe because it is a plain serializable JDK class that sits outside every allowed package. I write it to the same save.dat with an ObjectOutputStream in try-with-resources, so the file is flushed and closed before it is read back.

The test then asserts that retrieveGame returns false. It also asserts that getGameSave still reports level 3, so a failed read must not replace gameSave. How the rejection reaches the boolean result probably runs through the method's existing exception handling, and that still needs a look. Because the test now writes the file itself, the test method has to declare IOException.